While the bootloader is talking to the board, the display parser should drop whatever the board sends, and at all other times it should parse display messages normally. That includes before any upload or other bootloader job has ever run. At present the loader panel has no connection state until its first job. So the parser has nothing to consult, and display output sent right after the port opens is lost or raises errors.

Today the loader panel in MainWindow2 keeps `connection` private and null until `job()` first runs. Only then, after the `ready()` check, does it build a `ConnectionState` and register itself as a listener. The parser's `receiveChar` is changing to check `AppResources.portControl.connection.active` for every character. Before the first job that field is null, so the check would throw inside the parser's try block. The catch would then log "Serial reception parser Exception!" for each incoming character, and nothing would reach the buffer.

I could add a null check in the parser, but then the parser has to know the loader's lifecycle. I'd rather create the `ConnectionState` when the field is declared, make the field package-visible, and add the listener once in the constructor. `job()` then only calls `setComPort` with the current port before each job, as it already does. I still need to confirm that an idle `ConnectionState` with no port set reports `active` as false. A test should send a CONNECT/CREATE display list before any upload and see the displays appear. After an upload finishes and the list is re-enabled, display parsing should work again.